TimeUtil has a method named `isRecent` whose doc comment says it checks whether a time falls on today's date. The name suggests a rolling window, so readers of the trade fragment's polish tip logic can misread the once-per-day rule. The method should be named for what it does, and call sites and comments should match.

The method's body builds a Calendar for the given millis and one for now. Its doc comment says it answers whether the time falls on today's date. "Recent" suggests something like "within the last N hours", which is a different rule. In MyTradeFragment the polish tip shows on the first show of the trade view when the don't-show-again flag is unset and `TimeUtil.isRecent` rejects the stored `tip_polish_sale_account_last_time`. That reads as a time-window throttle, when the intent is at most once per calendar day. I'm renaming the method to `isToday`. That is cheaper and clearer than adding a second method or rewording the doc and keeping the old name.

Behaviour stays the same. The call here and the comment above it both have to switch to the new name. I still need to search the project for other `isRecent` callers so nothing breaks at compile time. A stored value of 0 resolves to 1970, so it is never today and the tip still shows on first use. A test should check that `isToday(0)` is false and that the current time is true.